The image binding adapter refers to its placeholder drawable by a hardcoded integer resource ID. Any rebuild that renumbers resources silently breaks it, showing the wrong image or failing outright. It should refer to the placeholder by name so it stays correct across builds.

Today `loadImage` in `ResourceBinding` passes the literal 2131165357 to Picasso. When `imageId` is null it uses that literal for both `load` and `error`, and when a link is built it uses it for `error`. That number is a generated resource ID, and aapt is free to reassign IDs whenever drawables are added or removed. A stale literal then points at some other drawable, or at nothing. The same habit runs through other classes, such as the barcode share listener, the upload observer and the update dialog. So this is one sweep across the codebase, not a single-file fix.

I'll import `net.dormeza.merchant.R` and use `R.drawable.gateway_logo_placeholder` wherever the literal appears. I'm choosing that name because it probably matches the drawable the literal currently resolves to, but I still need to check the generated R to confirm it. Defining a local constant would only move the fragility somewhere else, so I'm not doing that. The branching logic and how the URL is built stay exactly as they are. A useful test would bind a null `imageId` and assert that the placeholder drawable is the one requested.